Several ticketing screens still import the date helpers `atStartOfDay` and `dayMonthYear` from the old `com.is.android.sharedextensions` package. These callers should use the shared `app.util` date utilities instead, so date formatting and start-of-day logic come from one place, with no behaviour change at call sites.

The buy-details pager adapter currently imports `atStartOfDay` and `dayMonthYear` from `com.is.android.sharedextensions`. Its counterparts in `app.util` are named `startOfDay` and `formatDayMonthYear`. I don't want to touch every call site in this file, so I'll alias those imports back to the old names. That keeps the body of the file as it is and the change small. Other files in the module that import only `dayMonthYear` get the same aliased import. Where a file also uses `fullIsoToDate`, that import stays on sharedextensions for now, because I'm only moving the two date helpers.

The aliases only work if the `app.util` functions have the same receiver and signature as the old extensions, returning the same `Date` and `String`. I still need to check that, and also confirm that `formatDayMonthYear` produces the same pattern, locale and time zone as the old `dayMonthYear`. Time zone matters most for the SAV screen, which imports `TimeZone`. A useful test would format a fixed `Date` near midnight and assert both the formatted string and the start-of-day result.